The overview's device rows are built in two places, the list builder and the screen itself, and they have drifted apart: different keys, different cards, different open behaviour. I want one shared way to render Bluetooth device rows so both lists behave identically. I also want the Wi-Fi module row to use the current Wi-Fi device item.

Right now OverviewDeviceListBuilder calls list.items itself, sizing the list from bleDevices, keying each row with bleDeviceKey and rendering DeviceListItem(bleDevices, i, onOpenDevice, vm) by index. OverviewScreen does its own items call keyed on it.key and draws DeviceCard, lowercasing the group before calling onOpenDevice. That is two key schemes and two row renderers for the same data. The cleaner fix is to make DeviceListItem a LazyListScope extension that owns both the keying and the DevicePanel wiring, with actions like OpenDeviceAction and IdentifyDeviceAction. Then both call sites become a single list.DeviceListItem(bleDevices, vm, onOpenDevice) call. I prefer this to copying the same key lambda into each caller. Whether the lowercasing still happens now depends on OpenDeviceAction, so that needs a look.

The fixed "wifi-module" key has to stay distinct from every DeviceAddressKey value, because lazy lists throw on duplicate keys. The comment should name that type instead of bleDeviceKey. WifiModuleItem becomes WifiDeviceItem, in line with the new WifiDevicePanel. A test should check two things. Reordering bleDevices must keep each row's state with its device. And no device key may collide with "wifi-module".